When the order tab is opened again after a switch, the take-out list pages from the earlier tab are still held by the activity, next to the new ones. The pages should belong to the order tab itself, so a fresh tab keeps none of the old ones. Tab titles and counts must still update.

Right now OrderTakeOutManagerFragment gives its OrderTakeOutViewPagerAdapter getFragmentManager(), which is the activity's manager. Each TakeOutOrderListFragment page is therefore registered there and outlives the tab that created it. When the tab is rebuilt, for example through switchFragment(3, true, false), the old pages pile up beside the new ones. The fix is to build the adapter on getChildFragmentManager(), so the pages are scoped to the tab. That breaks updateParentOrderList, though. It scans getFragmentManager().getFragments() for the manager fragment, and from a child page that manager now holds only sibling pages.

I could cast getParentFragment() straight to OrderTakeOutManagerFragment. Instead I keep the existing scan and run it over getParentFragment().getFragmentManager(). That keeps the documented rule: the first match is used, null entries are skipped, and titles stay unchanged when there is no match. I update the comment to say "its parent's" FragmentManager. One edge case: getParentFragment() would be null if the page were ever hosted outside a parent fragment. I believe it is always nested now, but the callers still need a look.

The test should open the tab again and wait for four titles. It should then count the TakeOutOrderListFragment instances across both the activity manager and the tab's child manager, and require exactly 2. The list lookups in the test also have to search the child manager.